The custom fonts set with CalligraphyConfig are not reliably applied on the level5 screen or the other level and menu screens. Each screen should come up in its intended font on first display, so text looks consistent.

Right now level5's onCreate sets the fullscreen flag, calls setContentView with activity_level5, locks portrait orientation, and only then calls CalligraphyConfig.initDefault with the font settings. The layout is inflated before the font default for this screen exists. As level6's comment notes, initDefault sets a process-wide default and menu sets a different font. So whatever default was active earlier, or none at all, is probably what the views get inflated with.

The fix is to move setContentView after the initDefault call. The fullscreen flag stays before it, as the comment requires. I could move the Calligraphy setup into an Application class instead, but each screen deliberately sets its own font, so reordering keeps that design. The same reordering is needed in level1 through level6 and in menu. A check should confirm that opening level5 right after menu shows this screen's font rather than menu's.